Nothing exercises the paywall from a signed-in account with no plan. I want coverage showing that such a user sees "No plan" on home and that opening the paywall shows the price line. Tapping Subscribe must not mark the account entitled or move away from the paywall, and "Restore purchases" must stay visible. Otherwise a regression that grants access or drops the user off the paywall would go unnoticed.

The home screen tests start the app past onboarding, privacy and the VPN explainer on a signed-in account. They cover copying the address and disconnecting, and they test the paywall footer only on the controller's own scope. No test drives the paywall through the activity's navController. I'll add one that checks "No plan" on the home screen, then navigates to the "paywall" route. The price probably loads asynchronously, so I'll wait with eventually, idling the main looper each round, until some text starts with "then " and contains "4.99". Then I tap "Subscribe". The purchase flow probably finishes off the main thread, so I'll sleep briefly and idle the looper again before asserting. I'll assert that entitlementState's active equals false rather than checking for null. A null state would fail that check, which pins that the state exists and is inactive. I'll also assert the current BackStackEntry route is still "paywall" and "Restore purchases" is present.

Semantics.texts presumably only gathers what is laid out. On the default Robolectric screen, the lower part of the paywall, such as the restore link, might not be reached. So I'll fix the screen with a class-level Config of "w400dp-h1000dp", not a per-test one, so every test in the class sees the same layout. The existing tests still need a run under the taller screen to confirm they hold.